The edit-profile test only checks that the right JSON reaches the server after saving. It never checks that the saved values appear anywhere in the app, so a profile screen that shows stale or wrongly formatted fields would go unnoticed. Timezones are the most likely to break, because the app sends a zone id like "Pacific/Honolulu" but shows a label like "(UTC-10:00) Honolulu". The test should also open the edited user's profile the way another user would, from the Random room's member list, and confirm the new values are displayed there.

Today the test fills in the profile fields and picks "(UTC-10:00) Honolulu" from the timezone dialog. The dialog steps are inline: click the timezone field, wait for a DialogFragment in the fragment manager, then wait for the option to appear in its view. The test saves and waits for the activity to finish. It then asserts that the posted body contains values such as "\"timezone\":\"Pacific/Honolulu\"". Nothing checks the other direction, where the stored profile is read back and rendered on UserProfileActivity.

After the save assertions I go back with app.back(), open Random's members, tap "bob", wait for "bob.baker", and assert that AppDriver.visibleTexts(profile) contains "Robert", "+380501234567", "Architect", "Office 2" and the Honolulu label. Checking for the label and not the zone id is the point: the round trip has to map the id back to the label. The other strings are probably values typed earlier in the test, so I need to check they match what is entered. I use containsAll on the visible texts instead of one find per value, so one assertion covers every field.

Reaching the members list is already copied in RoomMembersTest and UserProfileTest: open Random, open the END drawer, tap the "room members" entry with count 2, then app.next(). A third copy is too many, so I move it into ScreenTest as randomMembers(), which also waits until "alice" shows. Both existing tests then call it and drop their GravityCompat imports. UserProfileTest gains that wait, which should be harmless. I also move the timezone picking into a private pickTimezone helper so the test body stays readable. One thing to confirm is that app.back() returns to the chat screen that randomMembers expects.